The single-item list holders read their bind data from SingleItemOnBindCommunicator through explicit getter functions. The communicator is moving to Kotlin properties for these values, so the dual-text-with-button holder must read them as properties to keep building and binding correctly.

Today onBindSingleItemHolder calls getData(), the three UI-model getters, getSelectedItemForSingleHolderItemId() and getSearchHighlightData() on the communicator. The communicator probably now declares these as properties such as data and searchHighlightData. If those are Kotlin properties and not Java getters, the old function calls no longer resolve, so this holder stops compiling. I switch each call to property access and leave the rest of the bind as it is: the cast to MLDualTextWithButtonItem, the order of handleUIModelUpdate before setData, and the divider handling.

The sibling holders (dual text, icon dual text, icon dual text with button) need the same switch. The adapter's grid and list-group wiring is changing in the same pass, so that still needs a look. Whatever implements the communicator has to expose these as properties. Since this is a pure rename, a bind test only needs to confirm that the same item, selection id and highlight data still reach setData.